Several card-detail click handlers and helper classes use meaningless local and parameter names such as `arraylist`, `view1`, `i`, `localBundle` and `company1`. This makes the code hard to read and review. These should be renamed to names that say what they hold, with behaviour left exactly as it is.

In `ItemClickListener.onClick`, when the item type is Company, the listener takes `adapter.cardInfo.getEntList()` into a local called `arraylist`. If that list is non-null and non-empty, it casts the first element to `CardCompanyInfo` and copies its lcid into `adapter.lcid`. The logic is correct. The name is the problem: it tells a reader the collection's type but not that it holds the card's companies. So I rename it to `companies`. The null check, the `size() > 0` guard and the `get(0)` cast stay as they are.

I am deliberately not adding generics or pulling the lookup into a shared helper. That would change structure, and this is meant to be a pure rename. `OperationClickListener` has the same block, so I give it the same name there. I also apply the same kind of rename elsewhere: `arraylist`→`cardList` in constructors, `view1`→`dialogView`, `i`→`rowPosition`, `localBundle`→`args` and `company1`→`blankCompany`. No test should need to change. Existing behaviour around a null first entry and an empty lcid should still pass untouched.